The level state calls the player's lives "hints" (remaining hints, spend hint, refund hint), yet these values are shown as lives, saved as lives and cost on a wrong tap. Real hint usage is tracked separately, so the naming misleads readers. I want the lives counter named as lives everywhere it is used, with no change in behaviour.

In this helper, restoring saved progress copies saved.lives into state.setRemainingHints, and saving copies getRemainingHints back into p.lives. The default Progress constructor calls resetHintState and then reads getRemainingHints for its starting lives. The stored field is already called lives, and there is a separate hints field backed by getHintsUsed, so "remaining hints" means two different things at once. LevelState is renaming the counter to lives, with getLives and setLives, and its spend and refund methods to loseLife and gainLife. The old names will no longer compile, so every caller has to move with it.

This is a pure rename. The persisted Progress field names stay the same, so saved games still load. I'm keeping resetHintState as it is, because it also resets the time limit and hint progress. Changing it would widen this work. The tests that set or assert the count, such as the GameActivityTest lives checks, only need the new accessor names. They should still show lives going from 3 to 2 after misses and then recovering.